The click listeners that start view-model coroutines use an opaque helper, `ld.q8_2.u`, called with positional nulls, zeros and a trailing bitmask. Readers cannot tell what it launches or with which options. Make these launches read as plain coroutine launches with explicit context and start mode.

In the SaisonId add-card dialog listener, the first case fetches the fragment's view model and the `esid` argument. It then calls `ld.q8_2.u` with the view model scope, a null, a 0, a `SaisonIdAddCardCoroutine`, and a trailing 3. That shape looks like a defaults-bridge for `launch`: the null and 0 are placeholders, and the mask says "use the default context and start." This is probably right, but the helper's name says none of it, and the same pattern repeats across many listeners.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the values the mask selected, so behaviour should stay the same. The return value is a `Job`, which matters where callers store it, such as `viewModel.timer` and `setStateHolder`. Other files that import `ld.q8_2` need their imports switched. A test should check that tapping the button still starts exactly one coroutine in the view model scope with `esid` passed through.